Several callbacks and helpers use throwaway parameter names like `b`, `i` and `s`, or names that no longer match what the value means. Examples are a battery value called `reason` and an error message called `requiredService`. This makes logs and code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In the push receiver, `onConnected` takes a boolean named `b`, `onNotificationSettingsCheck` takes `b` and `i`, and `onRegister` takes a string `s`. The log lines already say what these are: the settings check prints "isOn:" and "source:", and the register callback prints the value it receives. So I rename them to `connected`, `isOn`, `source` and `registrationId` to match. Java parameter names are not part of the override signature, so the `@Override` methods still bind to `JPushMessageReceiver`. The `super.onNotificationSettingsCheck` call only needs the new names passed through.

The same cleanup goes on elsewhere. `timeMll`, the `mac` arguments in `AppPrefs.saveLoginInfo`, the battery `reason` and the `onError` arguments in `OTAActivity` all get clearer names. `PrefsStore`'s `getString2` and `getBoolean2` become plain `getString` and `getBoolean`. That is a real rename, so every caller has to be updated, and I should search the project for remaining uses. No logic changes, so a compile plus the existing behaviour is the test. Log output stays the same.